The request methods in PerfilRepository each name their local Retrofit call object differently: `response`, `typesDocumentResponse` and `updateResponse`. Two methods use the name `response` for the call. Inside the callback, the real HTTP result is also called `response`. A reader has to work out which one is which. The call object in every request method here should have one consistent name that says what it is. Nothing should change in behaviour: the same requests are sent with the same arguments, and the callbacks are handled the same way. The point is only that the methods become easier to read and to keep alike.

Each method in this repository builds a Retrofit `Call` from `mWebservice`, with `ConfigUtils.getLanguage(mContext)` as the first argument. It then enqueues a `CallBackCustom` whose `onResponse(Call<T> call, Response<T> response)` starts with `super.onResponse(call, response)`. The local that holds the call is named after the response. In `getDataProfile` and `changeOfPassword` it is literally `response`, which is the same name as the callback's `Response` parameter. In `getTypeDocuments` it is `typesDocumentResponse`, and in the profile update method it is `updateResponse`. The code compiles because the anonymous class parameter shadows the outer local. Still, it misleads: `response.enqueue(...)` reads as if a response were being enqueued.

I want to rename each of these locals to `call`, because that is what the object is and it matches the callback's own `Call<T> call` parameter. I could instead give each one a descriptive name, such as `profileCall` or `typesDocumentsCall`. But these methods are short and each one makes exactly one request, so a uniform `call` is enough and keeps the methods looking alike. The callback's `call` parameter will now shadow the outer `call` local. That is fine, because both refer to the same request object and the outer local is not used inside the callback body. I need to confirm that nothing in the anonymous classes reads the old local names. I also need to rename every use of each local, both the declaration and the `enqueue`, so that no stale reference is left behind.

The types stay the same: `PerfilDataResponse`, `TypesDocumentResponse` and `Detail`. The arguments passed to `mWebservice`, including the long multipart argument list in `sendUserProfileUpdate`, stay the same and in the same order. The comments above the methods stay as they are. Other request methods in this class that fall outside these four spots probably deserve a look for the same naming, so the class ends up consistent.

Since these are renames of method-local variables, nothing outside the class can depend on them, and no other file needs to change. A test adds little here. At most, the existing repository tests should still pass, showing that each method still calls the matching `mWebservice` method with the language first and enqueues one callback. Compiling cleanly is the main check.